GroupListViewModel still builds its coroutine scope from the project's own wrapper types: ExecutionContext, ScreenJob, SupervisorJobFactory, DispatcherProvider and MainDispatcherSource. Other view models are moving to the standard Kotlin coroutine types. Until this one moves too, the group list screen mixes two coroutine vocabularies, and its jobs and context cannot be handled the same way as those of its neighbours. The group list should expose a standard CoroutineContext that runs on the main dispatcher under a supervisor job. Its setup and load jobs should be held as ordinary coroutine Jobs. Screen behaviour should stay the same.

Today getCoroutineContext returns an ExecutionContext built from MainDispatcherSource.main plus SupervisorJobFactory.create(). It also reads DispatcherProvider.defaultDispatcher into a local that is never used. loadJob is typed as ScreenJob. In setup, the job returned by kotlinx.coroutines.a_2.g for the first launch is stored as a ScreenJob before it goes into setupJobs. The launch helper already lives in kotlinx.coroutines, so the wrapper types are only an extra layer over the standard ones. This is the same situation the other view models are in.

I mirror what ContactListViewModel gets. The method becomes a kotlin.coroutines.CoroutineContext built as Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)). The unused default-dispatcher local stays, now as a CoroutineDispatcher from Dispatchers.getDefault(). loadJob and the setupJob local become kotlinx.coroutines.Job. I could keep the wrapper names as thin aliases, but that would leave this class out of step with the sibling view models. It would also keep the wrapper package alive only for this screen. Each call still builds a fresh supervisor job; I am not changing that here, and it deserves its own look. The other imports stay: CancellableJob, RunningJob and the Scope interface.

A few things need checking. The class still implements coroutines.Scope, so that interface's getCoroutineContext return type has to accept kotlin.coroutines.CoroutineContext. Every caller of loadJob and every holder of setupJobs entries must work with a plain Job, especially wherever they cancel jobs. Assigning the launch helper's result to Job must compile. A test should pin down three things. The context carries the main dispatcher and a supervisor job. The first setup adds its jobs to setupJobs. A setup call made after isSetUp is true launches nothing new.